The gift-card screens use callback parameter names that are inconsistent and sometimes misleading. RedeemGiftCardScreen takes onPreviewButtonClick, onNextClicked, onBackClick and onGiftNumberChange, while the other gift screens follow their own patterns. The names should follow one convention and say what each callback actually reacts to, so the screens read alike and are easier to maintain.

RedeemGiftFragment currently passes onPreviewButtonClick, onNextClicked, onBackClick, onGiftNumberChange and onPinChange into RedeemGiftCardScreen. The first one is not really a button tap. Its lambda receives a RedeemGiftUiModel, informs the view model through handleNavigationToPreviewScreen, and then navigates to the preview, so it behaves like a successful-submit event. The handler wired to "back" calls popBackStack, which fits a close action. The names ending in "Clicked" and "Change" also break the onXClick and onXUpdate pattern, and the latter matches the view model's own onGiftNumberUpdate and onPinUpdate.

I am renaming these to onSubmitSuccess, onNextClick, onCloseClick, onGiftNumberUpdate and onPinUpdate. The preview screen gets the matching onCloseClick and onSubmitSuccess, so both redeem steps share the same vocabulary. The call site passes its arguments by name, so each lambda body stays exactly as it is and only the parameter names change. Alongside this, the composable signatures, previews and any tests that pass these arguments by name need the same renames. A UI test should check that Next still reaches handleOnNextClick and that a successful submit still navigates to the preview with the model.